Each mine-tab test currently polls for the app's asynchronous replies through a wait helper in its own base class. The sign-in and backend setup is also copied around, which makes it hard to share with other test packages. The wanted outcome is one common way of waiting for server-driven results. The crash-report test should use it like the other mine-tab tests do.

Today MyUncaughtExceptionHandlerTest extends MineTestBase and calls an inherited waitFor to block until a condition holds. It uses this twice. The first wait is until the backend has recorded an "exceptions" entry. The second is until the throwaway failing HTTP server has counted a request. MineTestBase is being cut down to a thin layer over a shared TestBackend utility, which now owns starting the backend and signing in. The polling helper moves there as a static await, so waitFor probably no longer exists on the base class, and every caller must switch or it will not compile. ChangePasswordActivityTest, FeedbackActivityTest and AboutActivityTest are switching the same way.

In this test I statically import TestBackend.await and replace both waitFor calls. Static import keeps the call sites short and the conditions unchanged. The later manual loop of sleeps and main-looper idling stays as it is. It checks that a failed report is not sent again, which a condition wait cannot express. The test should still show that the first report's stackTrace contains "boom" and that the failing server is not hit again.